The layout helpers used by our Compose screens have misleading names. The generic step that materializes a modifier for any layout node is reached through a row-specific name, even when building columns and boxes. Column and row measure policies are also held in variables typed with that row-specific name, and box policies have their own narrow type. Anyone reading a screen body has trouble telling which layout is being built. I want the call sites to read accurately: generic helpers come from the generic layouts home, and policy variables use general policy types. Every screen must compose and lay out exactly as it does now.

This body builds a series of layout nodes, and each one follows the same sequence. It gets a measure policy, reads `compoundKeyHash` into a key hash, takes `currentLocalMap()`, and materializes the modifier. After that it calls `startReusableNode`, then either `createNode` or `useNode`. The nodes are the divider row, the card box, the fields column, the password column, the forgot row, the error box and the row inside it, the footer box, the sign-up row and the notice row. Every one of them materializes its modifier through `RowLayout.materializeModifier`, including the boxes and columns. The three box policies come from `ColumnLayout.boxMeasurePolicy(topStart, false)` and are held as `BoxMeasurePolicy`.

The trouble is naming, not behaviour. `RowLayout` acts as a grab-bag for generic node plumbing, and in other files it is even the declared type of results from `Layouts.columnMeasurePolicy` and `LayoutComposable.rowLayout`. A reader sees "row" on code that builds a column or a box, which makes these long bodies harder to check against the UI they produce. `Layouts` already hosts `columnMeasurePolicy`, so it is the natural home for modifier materialization too.

I could rename `RowLayout` in place, or add a forwarding alias. Renaming would still leave a single class doing two unrelated jobs: being a policy type and holding helpers. An alias would keep the misleading name alive at call sites. Instead I'll call `Layouts.materializeModifier` everywhere in this body. Row and column policy results get declared as `MeasurePolicy`, which the row policies from `IconPainterFactory.rowMeasurePolicy` already use here. Box policies get declared with the more general layout policy type. For that I need to confirm that `ColumnLayout.boxMeasurePolicy` returns that type, or a subtype of it. I also need to confirm that the node-setup code taking the policy accepts it, so nothing more general gets passed where a `BoxMeasurePolicy` was expected.

Edge cases are mostly about keeping behaviour identical. The error box sits inside `startReplaceGroup(777388580)`, and the group key and node order must not change, or recomposition would match the wrong groups. The password column and the error row materialize the bare `base` modifier, and that must stay as it is. I am only changing which helper does the materialization. The argument order stays (composer, modifier), and the key-hash and local-map reads stay exactly where they are.

Other call sites have to follow. Several files declare column and row policies as `RowLayout`, and those declarations become `MeasurePolicy`. That includes `DualSlotContent`, several spots in `ScreenContent`, `FileItemKt`'s row policy and the three `rowLayout` results in `VideoPlayerContent`. Other callers of `RowLayout.materializeModifier` or of `BoxMeasurePolicy` probably exist in files I haven't opened yet, so I'll search the project for remaining references before deleting anything from `RowLayout`.

A test should pin down that the composed tree is unchanged. For this body, that means the same nodes in the same order, with the card, error box and footer keeping their borders, clips, backgrounds and padding. It also means the error box still appears only under the condition that guards its replace group. A focused unit check on `Layouts.materializeModifier` should confirm it returns the same materialized modifier the old helper did for a given composer and modifier. A build across all affected files will catch any declaration still typed with the old names.